The per-row composable for the blocked numbers list is named BlockedNumberItemContent, which is longer than it needs to be and out of step with how the other list item pieces are named. The row class should get a shorter, clearer name. Nothing in how blocked numbers render or behave should change.

In BlockedNumbersList, each blocked number row is built by constructing a BlockedNumberItemContent with the collection (passed twice), listState3, onItemSelect, onItemToggle, selectionState, onItemLongClick, itemState, lazyListState, scrollBehavior and onScroll. That object is wrapped in i0.d_2 with the key -1091073711 and handed to lazyListScope.a.a along with itemKey and contentType. The "Content" suffix adds nothing, so I am renaming the class to BlockedNumberItem. I am keeping the constructor signature and argument order exactly as they are, including the duplicated collection argument, so that this stays a pure rename.

The class declaration itself and any other places that construct or reference BlockedNumberItemContent probably live in other files, and those still need a look so that they move to BlockedNumberItem together. The local variable itemContent, the composable key and the lazy list wiring stay as they are. A test only needs to confirm that the list still renders one entry per blocked number and that select, toggle and long-click still reach their handlers.